In the FaceVerifyActivity test helper `verifyScreen`, the type of the started-for-result intent is written with its fully qualified package name (`org.robolectric.shadows.ShadowActivity.IntentForResult`). That makes the line long and unlike the rest of the test file. It should use a normal import, so the helper is easier to read and matches the file's style.

Right now `verifyScreen` takes `shadowOf(faceAuth).getNextStartedActivityForResult()` and keeps it in a local variable. That variable's type is spelled `org.robolectric.shadows.ShadowActivity.IntentForResult` inline. Every other Robolectric type in the file, such as `ShadowToast` and `ActivityController`, is brought in through an import. The inline name adds noise and does nothing else. I'll add an import for `org.robolectric.shadows.ShadowActivity` beside the `ShadowToast` import and write the type as `ShadowActivity.IntentForResult`.

I could import the nested class `IntentForResult` on its own instead. I'm keeping the `ShadowActivity.` qualifier because the bare name would hide which shadow it belongs to. Before adding the import, I need to confirm nothing else in the file already uses the simple name `ShadowActivity`. Behavior doesn't change: the null check and the rest of the helper stay as they are. No new test is needed. The existing `FaceVerifyActivityTest` cases only need to compile and pass as before.